Saving a policy fails silently when the file cannot be written. The caller believes the save worked, and the user loses their edits without warning. Reading is also inconsistent: policies are saved as UTF-8 but read back with the platform default encoding, so non-ASCII content can come back garbled. Save failures should reach the caller with the policy's file name, output files should always be closed, and content should round-trip in UTF-8.

In the save path, both branches catch IOException, and the serializing branch also catches XMLStreamException. Each handler only calls printStackTrace, so savePolicy returns normally even when nothing was written. The raw-content branch writes the UTF-8 bytes of getContent, while the serializing branch hands the stream to clientToServer.serializePolicy. In both, close is only reached if the write succeeds, so a failure in the middle leaks the FileOutputStream. On the read side, an InputStreamReader is built without a charset, which decodes with the platform default and not the UTF-8 used when saving.

I'll turn each caught exception into an unchecked IllegalStateException that names the policy and keeps the cause. This avoids widening the IPolicyRepository signature with checked exceptions, which would ripple through every caller. Callers of savePolicy still need a look to confirm that an unchecked exception is acceptable to them. Each write goes in try/finally so the stream always closes. If close itself throws an IOException, it is caught by the same handler, and that is fine. The reader gets an explicit "UTF-8". The test should save a new file into a folder that does not exist, "no-such-folder/unsaved.xml". There createNewFile should throw, and savePolicy must then raise IllegalStateException rather than return quietly.